The application object's accessor for the logged-in user is being renamed across the codebase, and every screen still calling the old name must follow. In the check-in screen, the login guard, the hiding of the "join WeChat" button and the joinWechat handler all read the current user. They need to keep behaving exactly as before once the old accessor is gone.

CheckInActivity reads the logged-in user from app in four places. In onCreate it finishes the activity when there is no user. It then shows join_wechat_btn only when the user's fromUserName is empty. In joinWechat it shows the "请先登录!" toast when nobody is logged in, opens WexinGuardActivity when fromUserName is empty, and otherwise takes a branch I'm not changing. All of these call app.getUser(). That accessor is becoming getCurrentUser(), and QuestionActivity, BuyCoinsActivity and UserCenterFragment are switching the same way. I'll make it a pure rename here: same null checks, same conditions, same order. I won't restructure anything, for example by caching the user in a local variable.

The null check in onCreate still returns before anything dereferences the user, so a logged-out visit behaves as before. I still need to search the rest of the project for leftover getUser() callers so the build stays clean. A test should cover three cases: no user finishes the activity; a user with an empty fromUserName shows the WeChat button and opens WexinGuardActivity; a user with a non-empty fromUserName hides the button.